The crossword menu class no longer builds against the graphics library the project compiles with. It reads the camera's position and viewport size through member names that the library's camera and vector types do not have, so any code that touches the menu's camera fails to compile. The menu should build again and behave as before: same camera centring, the same offset of fontSizePx for the list camera, the same scroll bounds and item size, and the same touch scroll offset. Nothing about how the menu looks or scrolls should change.

Today the menu reads camera.position.x and camera.position.y and camera.viewportWidth and camera.viewportHeight. It does this in the setup that records baseCameraY and sets up the FlingScroller bounds and item size, in handleTouch when working out dy, in panX, in centerCamera, and in getCameraY. Calls such as camera.position.a(...) and camera.a() already use the library's short names for set and update. The trouble is that the library's camera type calls its viewport width and height j and k, and its position vector calls its x and y components a and b. The old names do not resolve, so the file does not compile. Other files have the same problem with the two-dimensional vector, whose components are d and e, so the position vector here is probably a different type, likely the three-dimensional one. I still need to check that before I trust a and b.

I will rename each access in place and leave the logic alone. I could add small helper getters that wrap the camera, but the rest of the class, and the other files being fixed alongside it, already call the library names directly, so wrappers would only add noise. I need to keep the order of things. baseCameraY must still be read before centerCamera moves the camera, because dy in handleTouch is measured from that earlier position. The provisional y bounds, from -height - fontSizePx up to height, stay as they are until buildPanels replaces them. In centerCamera, the fontSizePx increment must still land on the y component, which is now b and not a.

A test should pin down three things. After centerCamera, getCameraY equals half the viewport height plus GameConfig.fontSizePx. The scroller's x bounds run from zero to the viewport width. And dy in handleTouch is not zero before any scroll happens, because centerCamera has already moved the camera away from baseCameraY. I also need to look at the other callers of getCameraY.